Starring a message in the random message screen sometimes saves the wrong text. If it is tapped while the message is still typing out, only part of the message is kept. After the user edits the text, tapping the star again no longer removes the message. Favourites should always hold the complete catalogue message.

In RandomActivity the star handler checks `this.messageBody` to decide whether the message is already a favourite. It then adds or removes whatever `messageEdit` currently shows. Those two values can differ. While the typing effect runs, the view holds only a prefix, so a truncated string is stored. After an edit, the check still finds the original body, the icon flips, but `remove` looks for the edited text and the original entry stays. I'll make both add and remove use `messageBody`, so the check and the change act on the same string. Reading the view again after typing ends would still break on edits. I'll also default `messageBody` to an empty string rather than leaving it unset.

The test opens subject 1, message 2 and taps the star at once, before typing finishes. It asserts that the `FAVORITE_MESSAGE_ES` array holds exactly the full catalogue text. Then it finishes typing, enters edit mode, replaces the text with "Edited" and taps the star again. It expects the array to be empty, which pins down that the original message is the one removed.